When a conversation is reopened, the load call returns only the stored responses, root first. If the server is still writing an answer in that conversation, such as one started before the app was closed or the connection dropped, the client has no way to learn this. The answer looks missing or cut off until it finishes and the conversation is loaded again. The load result should also list the responses the server is still answering, each with its id, the message it answers and its status. With that, the client can show them as in progress and ask for the rest.

Today `LoadResponsesResponse` carries one repeated field, `responses` at tag 1, described as the responses of a conversation, root first. Its constructor, `copy`, `equals`, `hashCode`, `toString` and the adapter's size, encode, reverse-encode, decode and redact paths all deal with that list and the unknown fields, nothing else. A reply that is still being generated is not in that list in any form the client can recognise. After a reload, the client cannot tell "finished" from "still coming".

The need is a second list on the same message: the in-flight responses. Each entry needs the response id, the id of the message it answers, and a status. That makes a new `InFlightResponse` message with a `ResponseStatus` enum, where `RESPONSE_STATUS_ACTIVE` is the meaningful value. I add `in_flight_responses` as repeated tag 2 with json name `inFlightResponses` and schema index 1, and leave tag 1 untouched. Old readers skip tag 2 as an unknown field, and old writers simply send none, so compatibility holds both ways. I considered marking in-progress entries inside the existing `Response` list with a flag. A separate list keeps the finished-history contract of `responses` intact. It also lets a reconnect use only the id, which matches the new `ReconnectResponseRequest` that asks for the rest of a response by `response_id`.

This file has to follow the same pattern as the existing field everywhere. The constructor gets a defaulted `in_flight_responses` parameter placed before `unknownFields`, with `immutableCopyOf`. Because existing callers using positional arguments pass `unknownFields` second, I still need to check call sites; most probably use named arguments or defaults. `equals` and `hashCode` fold the new list in. `toString` prints it only when non-empty, like `responses`. `copy` becomes multi-line with the new parameter. The adapter adds `encodedSizeWithTag(2, …)`, encodes tag 2 after tag 1 in the forward writer and before it in the reverse writer, decodes tag 2 into its own mutable list, and redacts elements with `InFlightResponse.ADAPTER`. The class doc changes to mention the still-answered responses.

Elsewhere, the repository layer probably needs to return both the turns and this list. That is what `LoadedConversation` is for. Its callers, and whatever renders an in-progress reply and issues the reconnect, still need a look, as does the server side that fills the field.

Edge cases: an empty list must encode to nothing, which the repeated adapter already does, so a conversation with nothing in flight produces bytes identical to today. An entry with `RESPONSE_STATUS_UNSPECIFIED` should probably not be treated as active by the client. Field order on the wire does not matter for decode, but keeping the forward and reverse writers mirrored keeps the output identical between them.

Tests should pin a round trip with both lists populated, and decoding bytes that hold only tag 1, which must give an empty in-flight list. They should also check that `equals` and `hashCode` differ when only the in-flight list differs, that `toString` omits the field when it is empty, and that `copy` keeps the list when it is not overridden.